The Robolectric tests have several separate helpers for the same jobs. Signing in a test user is done through Ui.signIn in some suites, a signIn in the screen helpers in others, and one on the wallpaper Viewer in yet others. Gathering a row's texts and waiting for a condition are spread the same way. The copies can quietly drift apart, and every new test has to pick one. I want one shared way to sign in a test user, read the texts under a view and wait on a condition, used by every suite, with no change in what the tests check.

Right now this collect-and-feedback test signs users in with Ui.signIn and reads a feedback record row with Ui.texts(Ui.row(...)). Other suites import signIn and waitUntil from the screen helpers, and one wallpaper test imports signIn from Viewer. Those are separate implementations of the same idea: sign in a phone number, get back the user id, and make later service calls act as that user. The tests depend on that contract. For example, the praise test uses the returned id in the userId of getLikeList, and MyTabTest passes the returned ids to Ui.actAs. If the copies differ even slightly in how they store the session, suites that look alike behave differently.

I want a single top-level signIn, texts and waitUntil in the base test package, and I want every suite to import those. The other option would be to keep the Ui object as the one home and point the screen and Viewer callers at it. But Ui is already a grab bag, and the screen helpers, Ui and Viewer each belong to a different family of tests. A neutral top-level function is easier for all of them to share. I'll make texts an extension so the call reads Ui.row(...).texts(). That assumes row returns a view type, which still needs a look. In this file the change is only imports and call sites. Ui.body, Ui.toast, Ui.waitFor and Ui.row stay as they are.

Other files need the same treatment. The screen-based suites switch their signIn and waitUntil imports, the Viewer-based ones drop Viewer.signIn, and the settings, publish and MyTab suites drop Ui.signIn. PostTest and CommentDialogTest call clearStarted before they check for a started activity. They should call the screen started helper instead, which probably drains the queue of started activities in the same way. I need to confirm that, or the startedClass assertions after it could pick up a stale intent. The old definitions in Ui, the screen helpers and Viewer should be deleted once nothing calls them, so there is only one copy left.

No test needs new assertions. The evidence should be that every existing suite still passes. That includes the two collection tests whose remaining list must match after removing one item from the menu, the feedback test that expects both the sent text and the reply in row 0, and the test that returns to the records page and must show each record once. Sign-in must still return an id that works with Ui.actAs when two users are signed in one after the other, as in MyTabTest.